The reading screen's listener, along with the book detail and reader screens, identifies ad positions with bare string literals such as "19" and "103". These numbers carry no meaning when you read them, and a typo in one would silently break a placement. Ad position IDs should be referenced by descriptive, shared names so that each call site says which placement it means. The ad behaviour itself should stay exactly as it is now.

In this listener, onChapterChanged checks FunUtils.isAdPosExist("19") before counting single-chapter advances in readAt.tmpTime. When the count reaches ReadAt.getReadVideoInterval(), it resets to -1 and calls DialogUtils.showReadVideoDialog with the same "19". The chapter-flip path gates the double read-start ad on "103". ReadAt and DetailViewModel use the same kind of literals: "19" for the interval, "101" and "21" for listening, and "17" for the bookshelf expansion video. The same ID is written by hand in several places, and "19" has to match across ReadAt and this listener. I'll reference the named constants in AdPostion from data.entity instead: VIDEO_READ_CYCLE for "19" and READ_START_DOUBLE_AD for "103", and I'll add the import.

This only works if each constant holds exactly the string it replaces. I need to check the values in AdPostion, because any mismatch would change which ads show. The counting logic stays as it is, including the reset to -1, which makes every dialog after the first need interval + 1 advances. The isAdFree and isSpeaking guards on the flip path also stay untouched. ReadAt and DetailViewModel get the same substitution, so their uses of "19" resolve to the same constant. A test should assert that each constant matches its former literal, and that the read-cycle dialog still fires on the same chapter counts as before.